In the all-category grid, the columns are not equally wide. The outer columns get leftRightSpacing plus the full inner share, so they end up narrower than the middle ones. Every column should be the same width. The outer edges should still get leftRightSpacing, and the gap between neighbours should still total centerSpacing.

Today `getItemOffsets` splits centerSpacing by column index. The left offset is centerSpacing*columnIndex/nbColumn and the right offset is centerSpacing minus centerSpacing*(columnIndex+1)/nbColumn. Any side that comes out as zero is then replaced with leftRightSpacing. With 24 and 4 columns, the inner columns total 18px of offset each. The first and last columns total 18 plus leftRightSpacing. Because the substitution only touches the outer side, the outer cells lose width whenever leftRightSpacing is non-zero.

I'll build the edge spacing into the formula instead. The left offset becomes leftRightSpacing plus columnIndex times (centerSpacing − 2·leftRightSpacing)/nbColumn, and the right offset follows the same pattern. Facing sides then still sum to centerSpacing, and both outer sides equal leftRightSpacing. Every column gets about the same total, within a pixel of integer rounding. The zero check goes away, because it would now clobber legitimately computed values.

NormalSpaceDecoration uses the same split, so it needs the same fix with separate leftSpacing and rightSpacing. A full-width item there should still get the edge spacing on both sides. The case where centerSpacing is smaller than twice the edge spacing makes the step negative and is worth a look.

A test should check, across several column counts:
- the first column's left and the last column's right both equal the edge spacing;
- each pair of adjacent facing sides sums to centerSpacing;
- left + right is equal, within one pixel, across all columns.